In the wizard test class, the test checking that detected database instances reach the list model on the Swing thread uses fully qualified names inline: java.util.ArrayList, javax.swing.event.ListDataListener and javax.swing.event.ListDataEvent. This is noisy and out of step with the rest of the file, which imports its types at the top. Please tidy the test so it reads like the surrounding code, without changing its behaviour.

The test detectedInstancesAreAddedOnTheSwingThread takes the detector dialog's listModel and collects into a synchronized list whether each intervalAdded callback runs on the event dispatch thread. It spells out java.util.ArrayList and the javax.swing.event listener and event types in full at every use, three times for ListDataEvent alone. The file already imports Collections, List and SwingUtilities, so these inline names probably come from the test being written quickly. The fix is purely cosmetic: add imports for ArrayList, ListDataEvent and ListDataListener in their alphabetical spots, between Statement and Collections and after SwingUtilities, and use the short names.

I'm keeping the anonymous inner class rather than swapping in a lambda or an adapter. ListDataListener has three abstract methods, so a lambda won't work, and any adapter route would add something new to a change that should only shorten names. Before adding the imports I need to check that nothing else in the file declares or imports a type with the same simple names. The test's logic stays the same: the listener, the synchronized list and the type calls that fill in txtHost. So the only check needed is that the class compiles and the test passes exactly as before.